MyVideoView keeps a reference to the MediaPlayer after its surface is destroyed, for example when the view is hidden or the activity goes to the background. By then VideoView has already released that player, so any later use of the cached player works on a dead object and can crash or misbehave. The cached player should be dropped as soon as the surface goes away.

MyVideoView registers mInnerPreparedListener through super.setOnPreparedListener in each of its three constructors. Probably that listener stores the prepared MediaPlayer in mMediaPlayer so other methods can reach the player. Nothing clears the field. VideoView releases its player when its surface is destroyed, so mMediaPlayer ends up pointing at a released player. Calls routed through it would then hit a released MediaPlayer, which probably throws IllegalStateException or fails silently. The reference also keeps the dead object alive.

My fix is to add my own SurfaceHolder.Callback through getHolder().addCallback in every constructor, next to the existing listener setup. Its surfaceDestroyed sets mMediaPlayer to null, and the other two callbacks do nothing. I add a callback rather than replace one because SurfaceHolder accepts several callbacks, so VideoView's own handling keeps running. When the surface comes back and VideoView prepares a new player, the prepared listener fills the field again. Every place that uses mMediaPlayer needs a look to make sure it checks for null. A test should destroy the surface, confirm the field is null and nothing touches the old player, then recreate the surface and confirm the field is set after prepare.